Our activities call the shared network helper, and branch on its result, using raw numbers: 1 for the request method, and 0, 1 and 2 for the result codes in parsrJson. Nobody reading a screen can tell what these numbers mean without digging into the networking class, and a typo compiles silently. The calls and result handling in every activity, starting with the dynamic list screen, should name the request method and the outcome explicitly.

Right now the list screen sends its paging request through getNetWork with a trailing literal 1. That 1 means a POST, but only someone who knows the helper's signature would guess it. In parsrJson the switch on code handles three bare cases. Case 0 shows "没有数据" (no data). Case 1 checks the tag and parses the JSON. Case 2 shows the "network not connected" message. The same pattern is copied into the login, register, product tree, settings and detail activities. These magic numbers are the whole problem. Reading them needs outside knowledge, and a wrong digit still compiles quietly.

The networking class already owns these meanings, so I'll reference its names: NetWorkImpl.POST for the method, and NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR for the outcomes. I won't invent local constants or an enum in each activity. Local copies could drift from the helper, and an enum would mean changing parsrJson's int signature in BaseActivity and every override. For switch cases to compile, these members must be compile-time static final ints. I also need to confirm their values are exactly 1, 0, 1 and 2. That keeps behavior identical, and the same replacement has to happen in every activity that calls getNetWork. A test should check that each constant equals its old literal, and that the list screen still shows the right text for failure, success and no-connection callbacks.